The scrubber's parent height grows wrongly: a later item is compared by its raw height against a stored total that already includes padding, so items only slightly taller than the tallest don't grow the parent. Also, tapping a position with no post summary crashes. Both should behave correctly.

In resetMaxHeight, maxHeight stores value plus chromeBarVerticalPadding, topPadding and bottomPadding, but the guard compares maxHeight against the raw value. The two sides are on different scales. A new item whose raw height exceeds the previous raw maximum, but by less than the combined paddings, is ignored, and the parent stays too short. I'll compute the padded height once, compare it against maxHeight, and store it. That keeps maxHeight's meaning as documented, so resetParentHeight probably needs no change. Storing raw heights and adding padding later would also work, but that changes what maxHeight means for every reader. The doc comment needs updating to describe the new comparison.

Separately, onItemClick dereferences the result of sectionAdapter.getPostSummary(position) without a check. When it returns null, summary.getAppId() throws. I'll return early so no analytics event is recorded and no navigation happens. Tests should cover an item taller by less than the padding now growing the parent, a shorter item not growing it, and a null summary click doing nothing.